The composable lambda that renders the masked login text field calls its composer through a homegrown vocabulary: a ComposeContext type with shouldCompose, startGroup, endGroup, hasChanged, readSlot, writeSlot and skipGroup. Neighbouring screens are moving to the standard Compose runtime names (Composer, shouldExecute, startReplaceGroup, changedInstance, rememberedValue and the rest). This file uses its own terms, so it cannot be read alongside those screens or against Compose documentation. It should speak the same composer API as the rest of the UI while its behaviour stays exactly as it is.

Today MaskedTextContent.compose casts its second argument to ComposeContext. It gates the body on shouldCompose using the changed-bits check (iIntValue & 0x11) != 16. When the field is enabled and the mask state is revealed, it opens a group keyed 2044351944 and checks whether the callback or mask state changed. It then reads a slot and builds a ContentLambda when something changed or the slot holds EmptyKey.EMPTY, writes that back, and closes the group. Otherwise it opens and immediately closes a group keyed 2044451236. The other screens being converted use Composer with shouldExecute, startReplaceGroup, end, changed/changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. So this file is the odd one out.

The fix is a straight renaming to those calls. I keep every group key, the bit masks, the 24960 flag passed to MaskedTextRow.render, and the ComposeLambdas.create key unchanged, because group identity and slot order decide whether remembered values survive recomposition. hasChanged maps to changedInstance, since both arguments are object instances rather than values compared by equality. endGroup(false) maps to end(false), matching how the sibling screens close replace groups. Any other type or method name would diverge again from the neighbouring screens.

Other users of ComposeContext probably need the same treatment, and ComposeLambdas.create and MaskedTextRow.render must accept a Composer. A test should recompose with a revealed mask and check that the remembered action is reused when the callback and mask state are the same instances. It should also check that the action is null when the field is disabled or the mask state is missing or not revealed.